The activities reach the HTTP client through classes with unclear names (b_2, and a request type called e), which makes the networking code hard to read and maintain. They should use the OkGo library's normal public request type and tag cancellation instead. Behaviour must stay the same: each request is built with the same parameters, and leaving a screen still cancels the requests tagged with it.

Each callback here extends BaseHttpWork and overrides createRequest, which today returns the type e built by buildRequest with the activity as the tag. In onDestroy, after cancelling the countdown timer, the activity calls b_2.a().a(this). Another activity's comment on the same call says it releases requests tagged with that activity, so I read it as "get the client singleton, cancel by tag." The cleanest fix is to say that directly: createRequest returns OkGo's Request, and onDestroy calls OkGo.getInstance().cancelTag(this). Adding a local helper to hide the call would only bring back an indirection, and using the library's own names matches how every other screen will read.

This can't be done in one file. BaseHttpWork's abstract createRequest and buildRequest probably have to switch to Request as well, or the overrides won't compile. The same swap is needed in every activity that imports b_2 or e. Request is generic, so the raw type will give warnings, and I still need to check whether BaseHttpWork declares type parameters. The parameter handling stays as it is: type 2, a trimmed phone, an untrimmed password. A test should confirm the same JSON body is sent and that in-flight requests are cancelled once the activity is destroyed.